When I generate the EFD-Contribuições file for a month, the postings we typed on the Lancamento Pis Cofins screen are missing from it. Today block F only ever carries F150 from the opening stock, so a month with only manual postings gets an empty block F. Those revenues are then never declared, and the PIS/COFINS they carry is never declared either. Each posting of the month, for the company group, should appear as an F100 line under F010, with its date, value, CSTs, bases, rates and amounts. Any participant or product a posting names should also be listed in block 0.

At present the generation routine in ServiceSpedPisCofins builds block F from sped.getRegistrosF150() alone. It opens the block with data only when that list is not empty, and under F010 it writes only F150. The postings a user keeps on LancamentoPisCofinsFrame are saved as LancamentoSpedPisCofins, and nothing reads them during generation. That is the whole cause: the data exists, but the generator never loads it. The file-side work belongs in the service, and this test file gets a test that drives it.

For the test I want the postings created the way a user creates them, through the screen, rather than by building LancamentoSpedPisCofins objects by hand. The screen is where the operation type narrows the CSTs it offers and where the rates turn into the PIS and COFINS amounts. A hand-built entity would bypass exactly the logic that decides what lands in F100. So a helper opens LancamentoPisCofinsFrame on the Swing thread with invokeAndWait. It calls afterShow, clears the screen, runs newAction, and picks the revenue operation at index 1 of cmbTipoOperacao. It then takes the first entry of the PIS and COFINS incidence combos, the credit base nature combo and the origin combo. It fills the date, the value and the rates 1.65 and 7.6. After setting each double field it fires that field's focusLost listeners, because the amounts are probably recomputed when the field is left, and setDouble alone would not do that. The helper then calls screenToCurrentObject and checks isValidBeforeSave, failing loudly if the screen refuses the posting. Finally it calls confirmAction. Exceptions inside the invokeAndWait lambda are kept in an array and rethrown afterwards, so a failure surfaces in the test instead of dying on the event thread. The saved objects go into salvos so the existing cleanup covers them.

Two postings in March 2036 check both the count and the content of each line. One is 1200.00 on the 5th and the other 300.00 on the 20th. At 1.65 and 7.60 these give 19.80/91.20 and 4.95/22.80. The period is set to 10 March 2036 with layout code 006, and the file is produced through execute with "gerarSpedPisCofins006".

The assertions pin down several things. F001 must open with indicator 0, which is the case where block F has data even though there is no F150. There must be exactly two F100 registers. Each F100 line must begin with operation 1, empty participant and item fields, the date, the value, CST 01, the base, the rate and the amount for PIS and then for COFINS. I match with startsWith so the trailing fields are not frozen, since their content is less certain.

On the service side, the postings must be queried between the period's first and last day for the company group. The query falls back to the company's group when sped has no group set. It orders by date and then identifier so the output is stable. The participants and products the postings name feed the 0150/0190/0200 sets. A null participant may be added to that set, so the existing block 0 writer probably needs a check for how it treats null. Block F has to open when either list has data.

One edge case is leftover postings in the same period from other tests, which would change the F100 count. Using 2036 keeps the test clear of other data. Another is the CST combo order: index 0 being 01 depends on the screen's filtering after revenue is selected, and the test asserts 01, so a change in that order would show up as a failure.